The via-address search opened from the prebooking confirmation's edit is pushed onto the sheet by its own inline fragment transaction. The pickup and destination searches go through a shared helper instead. All three should open through one path, so container, back stack and threading stay consistent.

Today openConfirmationEditSearch is an extension on AppComponent that fetches contextProvider.get() to reach the current activity. On the UI thread it adds the search fragment into R.id.id_7f090057 with a back stack entry. PlaceBookingCoordinatorImpl.goToSetViaAddress cannot call it, because it holds an ActivityContextHolder and not an AppComponent. So it repeats the same runOnUiThread, add and addToBackStack sequence for SearchPrebookingConfirmationViaAddressFragment. Two copies of the container id and back-stack behaviour can drift apart.

I'll move the helper's receiver to ActivityContextHolder, the narrower dependency both callers share. The body then just calls getCurrentActivity(). In createEditPrebookingConfirmationViewModel, the pickup and destination lambdas become contextProvider.get().openConfirmationEditSearch(...). The coordinator imports the helper and calls it on activityHolder. One behaviour to keep: with no current activity, the via search is silently skipped, as now. A test should check that the via fragment lands in the same container with a back stack entry, so dismissing it pops it like the other two.